When the match detail screen loads stats from the server, the loading dialog can stay up forever. The answer only arrives while the screen listens for it, and the request can be answered before it starts listening or while it is paused, so the answer is lost. Stats should always arrive and the dialog should close. The screen should also stop leaking database handles.

Right now, when stats must be fetched, the setup code shows a non-cancelable "Loading" progress dialog and calls ApiManager.getMatchStats right there. The reply only comes back through EventBus. The activity registers in onResume and unregisters in onPause, so a reply that lands before the first onResume, or while the screen is paused, reaches no one. The dialog then never closes. I move the request into onResume, right after registering. I gate it on progress being non-null and still showing, so it runs on the first resume and again on any later resume while we still wait. That covers a reply lost during a pause. A sticky event or registering earlier would also work, but the rest of the screen already assumes the onResume/onPause window, and re-asking is simpler. A resume while waiting may send a second request. That is harmless if the handler dismisses the dialog. Once the dialog is gone, nothing is re-requested.

Separately, the methods that build the events sections and the stats rows use a `realm` they never close. I close it once the data is read. For the stats this comes after ChartGenerator has built the rows. For the events it comes before the adapter is attached. I still need to check that MatchEventsSection does not keep live managed Actions, because reading them after the close would fail.

Tests should check three things. The dialog closes after the first resume. A pause then resume before the reply leads to a new request. No request goes out when no dialog is showing.